On the page ink canvas, layers and the eraser misbehave. New strokes do not end up on the layer picked in the layer selector. Hiding a layer does not reliably hide what is drawn on it. The eraser does not properly remove the strokes it crosses, especially strokes that were just drawn and are still being saved. I want three things: ink lands on the selected layer, the eraser removes saved and still-pending strokes of the shown layer, and visibility is respected throughout. "Clear page" should keep working as before. Without this, layered annotation is unusable.

Right now `PageInkCanvas` keeps `layer` as an untyped state set from `viewModel.selectedLayer`. That state goes into the canvas in the slot after `strokesState`. The slot after `held(tool)` gets a constant `S.Y_2(0)`. From how the stroke commit's arguments line up (`strokesState`, then the pending list, then the layer, then a `layerVisibility` state holding an `(Int) -> Boolean`), the slots look crossed. The canvas probably always records strokes on layer 0, and it reads the selected layer number where it expects a visibility function. I'll pass `held(layer)` in the layer slot. I'll make `layer` an `Int` state that falls back to 0 when the selection isn't an `Int`. I'll add a `visibility` state for the other slot. It holds `layerShown` when there is a score, and an always-true function otherwise, so a missing score never hides ink.

The eraser is the bigger problem. The current `erase` callback casts whatever it receives to `StrokeEraseRequest` and hands it to `applyAnnotationChanges`. The stroke baking path, though, has the eraser pass the set of hit ids to its `onHits`, not a request, so the cast doesn't fit what arrives. Those ids can also belong to pending strokes that aren't in the saved snapshot. Building a request by hand here would mean re-solving which ids are saved and which are in flight. `HitStrokeHandler` already covers both cases, so I'll route hits through it. It gets `canvas.pending`, `pageIndex`, an erase callback into the view model, `canvas.queuedIds` so pending strokes stay hidden while their erase resolves, and a map of saved strokes by id.

That forces some reordering. `canvas` has to exist before `erase`, so its `remember(pageIndex)` moves up. `erase` becomes `remember(canvas)` so that a page change builds a handler bound to the new page's pending list and index. The saved-stroke map has to stay current without rebuilding the handler. So I'll hold it in a `savedById` state that the handler reads through `S.Y_2`, and reassign it from `ink.associateBy { it.id }` on every composition. The view-model callback now forwards the real `onResolved` continuation instead of `{ Unit }`. The handler needs to learn when the erase has landed so it can release hidden pending ids.

"Clear page" used to reuse `erase.value.m(...)` with a full request. Since `erase` now expects hit ids, clearing must call `applyAnnotationChanges` directly with the page's ids and uuids, after emptying `canvas.pending` as before. The flag after `held(erase)` flips from false to true. That is probably what lets pending strokes be shown and tracked for the eraser, but I should confirm what that argument controls before relying on it.

Outside this file, `LiveStrokeDrawer` hard-codes layer 0 when it asks whether to draw. Once strokes really land on other layers, that check has to use the stroke's own layer, or a hidden layer 0 would blank live ink on a visible layer. Edge cases: a pen stroke with no points makes no stroke. An eraser pass that hits nothing should produce an empty set and no view-model change. Strokes erased mid-save must not reappear once their save completes.

Tests should pin down several things. A stroke drawn with layer 2 selected is saved with layer 2. With layer 2 hidden, neither its saved ink nor the live stroke draws. An eraser pass over a saved stroke sends exactly its id to the view model. An eraser pass over a still-pending stroke removes it and keeps it hidden until the erase resolves. "Clear page" still empties the page.